When the weather screen is opened without a network connection, it records the outage, but the outage does not reliably reach the server's API log once the network comes back. Every recorded outage should be reported when connectivity returns, whichever screen is open.

In WeatherActivity, the request whose getHeaders puts ioUtils.getToken() into the Authorization header depends on a field that is assigned only inside the connectivity receiver's UI runnable. The existing comment says as much. So if that header is built before the runnable has run, ioUtils is probably still null and the report fails. I will create the IOUtils in init(), next to the other per-screen setup, so the field exists from the start no matter which path fires first. That is simpler than guarding every use against null. The receiver's own assignment probably still runs and needs a look, but a second instance is harmless. I will also rewrite the comment so it no longer claims the runnable is the only assignment.

For the test, I will start WeatherActivity offline with a stored tenant. I will assert that DataBaseUtilInternetConnectionLog records "You are not connected to Internet!", then restore Wi-Fi, send the connectivity broadcast, and wait until a getApiLog request's api_request contains "You". The SmartSandefjord outage test already builds this offline and online setup inline, so I will move it into shared goOffline and goOnline helpers in AppTest and have both tests use them.